The article detail screen, where a user reads a headline, watches its video and posts comments, is hard to maintain. It calls the refresh layout, video player, toast, keyboard and density helpers through short, unclear names such as `a0`, `V`, `Q` and `A0`. Its view callbacks have single-letter names like `u`, `c`, `z` and `g`, so nobody can tell which result each one handles. I want the screen to use each library's normal public API and to have view callbacks named for what they receive. What the user sees must not change.

The activity implements the headline view contract with methods named `u`, `c`, `z`, `Y`, `g`, `h`, `d` and `a`. It also talks to its libraries through opaque members. `headlinesDSmartrefresh.a0(new e_2() {...})` registers a listener whose bodies are `onLoadMore` and `onRefresh`, with parameters typed `@f0_2 j_2`. The comment callback ends a page with `r()`, `P()` or `Z()`. Toasts go through `ToastUtils.V`, the keyboard closes with `KeyboardUtils.k`, margins come from `b_2.d`, the app context comes from `a2_2.a()`, and the player uses `Q`, `a0`, `A0`, `B0`, `d`, `G` and `j`. The code works, but you have to work out each name from where it is used before you can change anything safely.

The context gives each name away. A listener that gets both `onLoadMore` and `onRefresh` is an `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`, and its argument is a `RefreshLayout` marked `@NonNull`. `r()` runs only when `pageNum == 1`, so it is `finishRefresh`. `P()` runs after a later page arrives, so it is `finishLoadMore`. `Z()` runs when a later page comes back null, so it is `finishLoadMoreWithNoMoreData`. `refreshLayout.a(false)` inside `onRefresh` resets the no-more-data state. On the player, `Q(url, "", 0)` is `setUp` and the wifi-gated `a0()` is `startVideo`. `A0` and `B0` are the fullscreen and normal orientations. `d()` in `onBackPressed` is `backPress`, `G()` is `releaseAllVideos`, and `j(this, url)` is `clearSavedProgress`. The rest follow the same way: `showShort`, `hideSoftInput`, `DensityUtil.dp2px` and `Utils.getApp`.

I could leave the short names and add comments, or wrap them in local helpers. Both keep the confusion and add code that needs upkeep. I prefer to call the libraries' real API directly and to give the view contract descriptive method names. The contract is moving to the `headlines` package with names such as `onHeadLinesDetail`, `onHeadLinesLoaded`, `onHeadLinesListLoaded`, `onHeadLinesResult`, `onShareLoaded`, `onCancelResult`, `onFeedLiked` and `onFeedDisliked`. It also has default methods like `showNewsDetail` and `showComments` that forward to these, so the presenter can send results under its own names. The imports move too: the presenter now comes from `newspresenter`, `ClickUtils` from `v2`, and the annotation is `android.support.annotation.NonNull`.

The behaviour has to stay the same in every branch:
- Fullscreen orientation is portrait when `getIs_show() == 2` and sensor-landscape otherwise, and the normal orientation is portrait.
- Video starts on its own only on wifi.
- Back press returns early when the player handles it.
- On destroy, saved progress is cleared before all videos are released, and only when `videoUrl` is non-empty.
- The dislike toast appears only when the status code is 200.
- The margins stay at 0 and 46 dp.
- The collect toggle still shows "取消收藏" or "收藏成功" depending on the tag.

Other files that implement or call this contract must switch to the new names as well. The `@Override` annotations will turn any mismatch into a compile error, which is a useful check. The presenter probably still calls the view under some of the old names, so I need to confirm that each call now reaches a default forwarder or a renamed method. Sibling screens such as the news activity and the express-news fragment are getting the same import and method cleanup.

A test should check the routing. Calling `showComments` on a view should reach `onHeadLinesLoaded`, and the same goes for the other forwarders. It should also pin the refresh endings: a first page clears the data and finishes the refresh, a later page finishes the load-more, and a null later page marks no more data. Finally, a successful comment post should clear the input and hide the keyboard.